On the border detector actions screen, the semicircle is not reshaped when its view is taller than twice its width. The top margin that should center it comes out wrong, and the new size never takes effect. The semicircle should end up exactly twice as tall as it is wide and sit centered, so the action icons around it line up.

In the global layout listener, I compare semicircleView.getHeight() with twice getWidth(). When the view is too tall, I derive extraMarginTop from p.height. But p.height is whatever the layout declared. If the view is sized by match_parent or wrap_content, that value is a negative constant, not pixels, so the margin is nonsense. The excess should come from the measured height I already test in the condition. So extraMarginTop becomes (getHeight() - getWidth()*2) / 2, and I'll update the comment so it no longer refers to p.height. The other branch adjusts extraMarginLeft and p.width in the same way; it probably deserves the same look.

The second problem is that I mutate the params object through setMargins, height and width and never hand it back to the view. Nothing requests a new layout, so the change may never show. I'll call setLayoutParams(p) once, after both branches. That triggers another layout pass and the listener runs again. By then the ratio should be exact, so neither branch should fire. I still need to check whether the listener is removed elsewhere, because an odd-pixel remainder could cause repeated small adjustments. A test should lay the activity out with a tall semicircle area and assert that the height equals twice the width and that the top margin grew by half the excess.